Several names in the version provider library do not describe what the types do. The token store interface is called VersionStore. The bearer-token authenticator is called AuthHeaderInterceptor. The library's API wrapper is called VersionRepository, the same name as the app's own VersionRepository. The enum for the remote server type is AppLockMode. Rename these to match their roles so the code is easier to read, with no change in behaviour.

VersionProviderFactory.create takes a VersionStore, registers an AuthHeaderInterceptor as the OkHttp authenticator, and returns a com.eldevex.version_provider_v2.VersionRepository. None of these names fit. The store holds a bearer token. The "interceptor" implements Authenticator and retries a failed request with a refreshed token. The returned object wraps VersionApi. Its name clashes with app.version.VersionRepository, which then has to fully qualify it and reach it through a getter named getVersionService. I'm going with a pure rename: TokenStore, TokenAuthenticator, VersionProvider, and RemoteServerType in place of AppLockMode. Wrapping the old names or keeping aliases would leave the confusing names in place for no gain.

The factory signature, the authenticator registration and the return value all follow these renames. Beyond this file, ServiceRegistry's field and constructor go from versionStore to tokenStore, and BearerInterceptor and the authenticator need updating too. The app repository gets getVersionProvider, and AdminView and the preference code move to RemoteServerType. A RemoteServerType must keep the same constant names as AppLockMode, because getVersionProvider resolves the stored remoteServerType preference with valueOf. I still need to check the other users of that enum. Tests should confirm the factory still installs the bearer interceptor and the authenticator on the caller's builder, and that requests still authenticate the same way.